The meeting settings presenter needs tidying. Its public property is just called `state`, which says little about what it holds. The settings-state enum repeats "SETTINGS" in the name of every page value. The presenter's logger is private, so code and tests elsewhere in the module cannot reach it. I want clearer names and an enum that lives on its own, with the same title behaviour as now.

Today `MeetingSettingsPresenter` keeps a public `var state: SettingsState` that starts at `SETTINGS_LIST`. `updateTitle` switches on it and calls the matching view method: `setSettingsListTitle`, `setAdvancedSettingsTitle`, `setBandwidthSettingsTitle` or `setCalendarSettingsTitle`. A bare `state` on a presenter is vague, and it could probably be confused with anything state-like coming from `BasePresenter`. So I'm renaming it to `settingsState`. The page values `ADVANCED_SETTINGS`, `BANDWIDTH_SETTINGS` and `CALENDAR_SETTINGS` repeat what the enum's type name already says. I'm giving `SettingsState` its own file in the presenter's package, with a short doc comment and the shorter value names, and keeping `SETTINGS_LIST` as it is.

The logger goes from private to internal, in line with `PresenceRepository`, so module-level tests can reach it. I'm not widening it to public. The `when` must stay exhaustive over all four values, with no else branch, so a future value forces a compile error. Every other caller that reads or writes `state`, or uses the old enum names, still needs a look and an update; probably that means the fragment or view that switches pages. A test should set each `settingsState` value and check that `updateTitle` calls exactly the one matching view method, and that a new presenter starts on `SETTINGS_LIST`.